The state, event and action classes, MyActivityListState among them, check their required parameters and compare fields through the helper `ps.m0_2`, calling its methods `p` and `g`. These names say nothing about what the calls do, so the copy, constructor and equals code is hard to read and review. Every such class should use the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour as today, so the intent is clear at a glance.

In MyActivityListState, both `copy` and the constructor call `m0_2.p` on `pendingActivityList` and `activityList`, passing each parameter's name as a string. In `equals`, the first two fields are compared with `m0_2.g`, and then `isLoading` is compared with `==`. From how they are used, `p` works as the not-null parameter check and `g` as a null-tolerant equality test. Nothing in this file says so, though, and I still need to confirm that the Kotlin intrinsics behave the same way before I treat the swap as behaviour-preserving.

My plan is to import `kotlin.jvm.internal.Intrinsics` directly, replace `p` with `checkNotNullParameter` and `g` with `areEqual`, and keep the same arguments and the same parameter-name strings. Keeping the old helper and only renaming or wrapping it would leave an extra indirection that the other state classes do not need. The same swap applies to LikeMessageState, FavoriteMessageState, the route and activity events, and the action interfaces. After that, the `ps.m0_2` import is gone from this file. `ps.x_2` is still imported, so I leave it alone.

Some things need to stay exactly as they are. The comment about the lists being stored without a copy still holds, and so do the field assignments, the `isLoading` comparison and the early `this == object` return. A test should check three things. First, passing null for either list to the constructor or to `copy` throws, and the message names that parameter. Second, two states built from equal lists are equal, and ones that differ in either list or in `isLoading` are not. Third, changing a mutable list after construction still shows up in equals.